The World class calls its Playlist "log", and callers reach it through getLog(). Game, however, already exposes that same object as getInventory(). Having two names for one thing makes the save, load and test code confusing to read. World should use the inventory name consistently so the terminology matches across the codebase.

Right now World keeps a private Playlist field named log. It builds it in the constructor and reads getCurrentName() from it in findCurrentChoice, findCurrentScene, findCurrentSection and findCurrentScript. It exposes it through getLog(). Game already has a getInventory() that just returns world.getLog(), so this one object goes by two names depending on where you look. The fix is a plain rename of the field and the accessor to inventory and getInventory(). I could keep getLog() as an alias, but that would leave the two-name confusion in place, so I'd rather change every caller.

Every caller needs updating. That means Game's getInventory and its two enterLocation calls, ModelWriter.writeGameState, SaveReader's loading code, RoundTripTest's world builder, and SaveTest's assertions. Behaviour and the save format should not change at all, since only names move. The existing round-trip and save-loading tests should still pass unchanged apart from the accessor name. That confirms the prompt, counter, current name and both item lists survive serialization.